Several places in DordeVikComposables obtain a Kotlin class reference for a ViewModel (FinancialConnectionsSheetNativeViewModel, LinkAccountPickerViewModel, K8.I0_2) through unclear helpers, W9.v_2.a and W9.e_2. The canonical-name lookup that builds the ViewModel key also goes through an opaque method, b(). Readers cannot tell what these calls do. These sites should use the standard Kotlin reflection API directly, with unchanged behaviour, so the ViewModel creation path is clear and easier to maintain.

Right now each ViewModel lookup calls W9.v_2.a(SomeViewModel.class) and stores the result in a W9.e_2 variable. In the provider path, it then calls modelClass.b() to get the name that feeds the key. A null name rejects local and anonymous classes, as the comment beside it explains. From how these calls are used, W9.v_2.a probably behaves like Reflection.getOrCreateKotlinClass and W9.e_2 like KClass, with b() returning the qualified name. I'm replacing them with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, typing the variables as kotlin.reflect.KClass, and calling getQualifiedName() where b() was used. The null check on canonicalName stays as it is, and getQualifiedName() also returns null for local and anonymous classes, so that guard still means the same thing.

The risk is whether later code depends on the W9.e_2 type. If viewModelClass is passed to a helper whose parameter is typed W9.e_2, the new KClass variable won't compile there. I need to check each consumer and update those signatures too, probably the factory/provider get method, which are in other files. I should also confirm that W9.e_2 really is KClass, or implements it, before swapping it out. A test should check that the key built for K8.I0_2 matches the old result, and that both composables still return the same ViewModel instance across recompositions.